The printed receipt has three problems. The outstanding balance for a tycoon often comes out as zero, or the lookup fails, because the tycoon ID is not matched the way other IDs are. The amount printed for each earlier bill runs into the surrounding text with no indent and no line break. Store names longer than 24 characters lose one more character than the 24-column line allows. Balances should be correct, amounts should sit on their own indented lines, and store names should fill the full 24 columns.

In getOutstandingBalance the query filters on TO_TYCOON by appending tycoonId bare. The same file already matches BILL_ID through quote(record.getName()), and the Cancelled literal is written in quotes. So TO_TYCOON is probably a text column. A bare identifier either fails to parse or compares as something else, and the method then falls back to 0. I'll wrap the value in the existing quote helper so it matches the BILL_ID lookup, rather than converting the ID to a number, which would assume a format I can't be sure of. The doc comment says the value is appended without quoting, so I'll update it as well.

In the bill loop, the value bill2.getTaxAmount() minus record.getRate() goes straight into buffer. Nothing separates it from what came before or what follows. I'll put two spaces before it and a newline after it. The spacing should sit inside the same try block, so a failed lookup, which the catch already handles, prints nothing partial for that bill.

For the store name, the check is length() > 24, but it cuts with substring(0, 23), which keeps only 23 characters. Changing the end index to 24 keeps exactly 24 characters, which fits the threshold, so a 25-character name prints its first 24 characters. A name of exactly 24 still goes through the else branch unchanged. I'll fix the comment to match.

Tests should pin down three things. A 25-character store name should print its first 24 characters. The balance query text should contain the quoted tycoon ID. The bill amount should print indented on its own line.